The add button on the archive page should open the event picker (in add mode 0), just as it does on the style list. Today the shared click handler only works when its target is a StyleListFragment, so another fragment wired to kind 0 fails the cast and the button crashes instead of opening the picker.

SelectEventClickHandler is a small multi-kind Function1. For kind 0 it ignores its argument, casts its target to StyleListFragment, calls requireActivity, and starts SelectEventActivity with ADD_MODE set to 0 in a bundle. None of that uses anything specific to StyleListFragment. It only needs requireActivity, which every androidx Fragment has. The narrow cast is what stops the archive page's fragment from reusing the handler: it would throw ClassCastException. I could write a second handler for the archive page, but that would copy the same intent-building code. Widening the cast to androidx.fragment.app.Fragment keeps one path for both callers, and the existing StyleListFragment caller keeps working.

I'll also note in the doc comment that kind 0 is the archive page's add button. The rest stays as it is: requireActivity still throws IllegalStateException when the fragment is not attached. The archive fragment's wiring to this handler still needs a look. A test should check that kind 0 launches SelectEventActivity with ADD_MODE 0 from a plain Fragment target as well as from StyleListFragment.